Every time the GL surface changes (for example on rotation or resize), the photo renderer builds a fresh shader program and its two shaders and never frees the old ones. GPU objects pile up for the life of the context. Each rebuild should release what the previous one created.

Right now the surface-change path compiles a vertex shader and a fragment shader, creates a new program, attaches both shaders, links it, and stores it in the `program` field that draw reads on each call. The earlier program is simply overwritten, so it leaks. The shader objects also stay alive after linking, with nothing left referring to them. I could try to reuse the existing program instead of rebuilding it. But the code is built around making a new one each time, and the fragment shader source may differ between calls. So I keep the rebuild and clean up around it. I call glDeleteProgram on the old handle before creating the new one. After linking, I call glDeleteShader on both shaders. That only marks them for deletion, and they are freed when the program they are attached to goes away.

The edge case is a lost or recreated context. There the old handle belongs to a dead context, and deleting it in the new one could hit an unrelated object. So onSurfaceCreated resets `program` to 0. Deleting 0 is silently ignored, which also covers the very first surface change. A test should check that repeated surface changes leave one live program, that draw still renders after each one, and that a context recreation does not delete anything in the new context.